In the video cell's duration formatting, the variable that builds the whole "h:mm:ss" label is called secondsStr, though it holds hours, minutes and seconds. The misleading name makes the logic harder to read and review. It should carry an accurate name, and the text shown for every duration must stay exactly as it is.

The duration branch splits dur into hours, minutes and seconds. It then builds one string in secondsStr. It adds "h:" when there are hours. It zero-pads minutes below 10 only when an hour prefix exists. It writes "0:" when there are neither hours nor minutes, and "00:" when there are hours but no minutes. Seconds are padded below 10, or shown as "00" when zero and the string is not empty. The name suggests the variable holds only the seconds part, which invites mistakes when someone edits this later. I'll rename it to formatted everywhere it appears, including the setText call, and change nothing else. This matches similar naming cleanups in other files changed alongside it. I'm not restructuring the branches or switching to String.format, because that could change the output for edge cases like minutes being zero under an hour prefix.

A test should pin down the current strings for 0, 5, 65, 3600, 3605 and 3665 seconds, so the rename is shown to be purely cosmetic.